SlotGame keeps the credit total and the current bet as arrays of decimal digits, one entry per digit, so the canvas can draw them with the small digit images. Their names, and the public getters getCreditBits and getBetBits, call these "bits", which suggests binary flags and misleads anyone reading the display code or the tests. Rename the fields and accessors so they clearly describe decimal digit arrays. Behaviour must stay exactly the same. Callers in the canvas and the tests need to move to the new getter names.

Today SlotGame holds creditBits and betBits, each built with BanditResources.digitsOf. The constructor sets both. setBet rebuilds betBits. Every commit path in evaluate that changes credits rebuilds creditBits right after, and the existing comment already calls them "the digit array". The tests check values like {9, 7} for 97 credits and {1, 0, 0} for 100. These are plainly decimal digits, so "bits" is just a misleading name. Nothing is broken in behaviour; the problem is clarity for readers of the public API.

I'll rename the fields to creditDigits and betDigits and the getters to getCreditDigits and getBetDigits. I considered keeping the old getters as deprecated aliases, but the callers appear to be only SlotCanvas's paint code and the two test classes, GameTest and SlotGameTest. Updating them directly is cleaner than carrying two names. SlotCanvas already stores the results in locals called betDigits and creditDigits, so only the calls it makes change there. I should still search the project for any other users of getCreditBits or getBetBits before dropping them.

The rename must not touch logic: every place that reassigns the credit array after credits changes has to keep doing so, including the loss branch and the weighted-win branch. The existing tests are enough as a check. They should still show that after a committed spin the credit digits match the new total, and that a dry-run evaluate leaves the digits at the old value, now read through the renamed getters.